Several Rx chains in the vehicle detection and dongle setup flows use a doubled first-style call, sometimes with a filter, that is confusing to read. The goal is chains that clearly say "take the first matching event, and expect exactly one". Success, skip, timeout and error behaviour must stay as it is today.

In VehicleDetectionPresenter, errorObservable does sample, then take(1), then first(). successObservable does first(predicate) on connected events that carry a VIN, then first() again, then a 60 second timeout. In RxJava 1, first(predicate) both filters and raises NoSuchElementException on empty completion, so the second first() adds nothing. take(1).first() says the same thing twice. I plan to use takeFirst(predicate) for "first match, or complete empty", then single() to state that exactly one item is expected. single() still raises NoSuchElementException when nothing arrives, so the failure path when the source completes with no match is kept. I prefer this to dropping the trailing call, because the filtering and the "exactly one" check each get a plain name.

The same pattern appears in ManualVinEntryActivity, DongleUsageActivity, BluetoothSetupPresenter, AutoFirmwareDownloadActivity and IdentExisting, including the timeout fallbacks. It is worth grepping for any other first( calls. In ManualVinEntryActivity I also switch delay to delaySubscription, which delays the subscription rather than each emission. Tests should check these cases. Events without a VIN are skipped. The first connected event with a VIN wins. Empty completion still errors. The 60 second timeout still fires. The disconnect path still yields exactly one count.